The shared helper that every Robolectric UI test goes through to start the fake backend and to wait for conditions on the main thread is named as if it were about logs. It has nothing to do with logging. Anyone reading the player, subscription, billing, channel or video-details tests, or adding a new one, is misled about what the helper is for and where to look for it. The helper should be renamed so its name says it is general app test support, and every test should use the new name. No test should change in behaviour.

Right now each of these test classes imports `com.cyvobex.ott.app_core.LogsTestApp` and calls two things on it. `startBackend()` returns the `BackendServer` that the `@Before` methods keep, and the `@After` methods later stop it. `awaitOnMain { ... }` probably runs the main looper until a condition holds and returns a Boolean, which each test wraps in `assertTrue`. `PlayerActivityTest` relies on it in several places: waiting for `player.isPlaying()`, for a `TvGuideFragment` adapter to fill, and inside the shared `fragment<F>()` and `openPlayer()` helpers. `AudioPlayerActivityTest` reuses `PlayerActivityTest.onWifi()`, so both classes lean on the same support code.

The only problem is the name. "LogsTestApp" suggests a logging-related test application, but every call site uses it as general test plumbing: backend lifecycle and main-thread polling. That makes it harder for whoever writes the next test to find it or trust it. I'm going with `AppTestSupport`, keeping it in the same `com.cyvobex.ott.app_core` package, so the import changes only in its last segment.

I considered leaving `LogsTestApp` as a deprecated typealias, or as a thin object that forwards to the new one, so I wouldn't have to touch every caller. Every caller is test code inside this project, though, and there are no outside consumers to protect. A compatibility alias would just keep the misleading name alive. A straight rename of the declaration plus every usage is cleaner, and the compiler will find any call site I miss.

Beyond the test classes, the declaring file has to be renamed along with the object inside it. I also need to check whether `LogsTestApp` is referenced by its fully qualified name anywhere the compiler doesn't check. The likely places are a Robolectric `@Config(application = ...)`, a `robolectric.properties` entry, or a test manifest, in case the object is also, or sits next to, an Application class. A string reference like that would fail only at runtime. I'll search the whole repository for the old identifier, docs and comments included, instead of relying on the build alone.

For edge cases, the lambdas passed to `awaitOnMain` should stay exactly as they are. That covers the ones that capture views or fragments, and the ones with nullable chains like `(guide.adapter?.itemCount ?: 0) > 0` or `ShadowDialog.getLatestDialog()?.let { ... } == true`. The same goes for the inline reified `fragment<F>()` helper, which now calls the renamed object from inside an inline function. That is fine as long as the object stays public. The title fixtures, such as the encoded id string passed to `titles(...)`, are untouched.

No new test is needed, because no behaviour changes. What has to hold is that the test source set compiles with no remaining reference to the old name. The existing suites must also still pass unchanged: `PlayerActivityTest`, `AudioPlayerActivityTest`, `SubscriptionFragmentTest`, `BillingDetailsFragmentTest`, `ChannelFragmentTest`, `VideoDetailsFragmentTest` and the others that use the helper. That confirms the backend still starts and stops around each test, and that the waits still see the same conditions.